The wrapping socket factory stores the factory it forwards to in a field misspelled "deletate". The typo makes the class harder to read and search, and it hides the field's role as the forwarding target. Rename it to the correctly spelled word so the code says what it means, with no change in behaviour.

SocketFactoryImpl extends SocketFactory and keeps a single private final field, currently spelled "deletate". Lombok's @RequiredArgsConstructor builds the constructor from that field. Each of the five createSocket overloads forwards to that field and passes the result through setOpts. The misspelling is cosmetic, but it reads like a mistake and breaks a search for "delegate". The fix is to rename the field to "delegate" and update the five forwarding calls to match.

Because the field is private, the only references should be inside this class. A project-wide search is still cheap and worth doing. The generated constructor takes the field as its parameter, so the parameter name changes too. Callers pass the argument by position, so it probably affects nothing. setOpts and the method signatures stay as they are. No new test is needed, since behaviour is unchanged. Compiling and running any existing tests that build this factory and open a socket is enough to confirm nothing still refers to the old name.